The wefolio yield-chart builder calls its chart library through single-letter methods like `a(...)`. These names don't say what each call does, so it's hard to tell that one sets the gradient fill and others add datasets. The calls should use the library's descriptive API names so the code reads clearly, with the chart's behaviour unchanged.

Today the builder creates a `LineDataSet` and sets its colour and line width. It gives it a top-to-bottom `GradientDrawable` through `dataSet.a(...)`, turns off circles and turns on fill. It then puts the set into a new `LineData` with `lineData.a(dataSet)`. In one branch it also adds a hidden "wefolio hidden line dataset" with `lineData.a(dumpyDataSet)`. The same name `a` is used for two unrelated jobs, so a reader can't tell filling from adding. I'll switch to `setFillDrawable` and `addDataSet`, which are the same library calls under their real names, so the output should stay identical.

The follow-list data class builds its visible set the same way, though it adds the hidden dataset outside any branch, and needs the same renames. The candle-chart builder and the range-line renderer use these opaque names too, so I'll treat them as part of the same cleanup. I should confirm that the `LineDataSet` and `LineData` types in use actually expose `setFillDrawable` and `addDataSet`. A useful test checks that the returned `LineData` still holds the visible set with the gradient fill and drawing filled. In the branch that adds it, the test should also find the second, hidden dataset.